WebJourneyActivity still imports EventLogger and OptionsMenuType from the `common` package and registers itself through LoggedClasses. The rest of the codebase now takes these from `app.auth`, so this activity is out of step. It should use the same shared packages and class-registration entry point as the other classes, so that it builds consistently with them.

Right now WebJourneyActivity pulls EventLogger and OptionsMenuType from `common` and, in its static initializer, calls LoggedClasses.register with its own class. Across the project, other classes are moving off a tangle of `support`, `util` and `app` variants of these helpers. They now import from `app.auth` and register through StartupCheck.markClassLogged. Some of them used LoggedClasses.register, markClassLogged or addLoggedClass, and one used ClassRegistry.register. This file is one of the stragglers. I could keep the old LoggedClasses call alongside the new one, but mixing two registration mechanisms defeats the point of the consolidation.

The fix has three parts. I switch the two imports to `app.auth`, swap the LoggedClasses import for StartupCheck, and change the static block so it calls StartupCheck.markClassLogged(WebJourneyActivity.class). The class passed in stays WebJourneyActivity, so what gets registered is unchanged. I still need to check that any getOptionsMenuType override here compiles against the `app.auth` OptionsMenuType. A worthwhile test is that loading WebJourneyActivity marks it as logged through StartupCheck.